The notification screen, with its filter bottom sheet, its paged list and its loader gif, does not build. The activity and its helper listeners call members that do not exist or are not visible: an unclear `o()` on the Glide request, an `instance` lookup on the bottom-sheet show listener, and a private layout manager that helper classes need. The screen needs to compile and behave as its comments describe.

In `NotificationActivity`, the loader setup calls `Glide.with(this).o()`. That name is unclear and is not the Glide call that makes a request decode as an animated gif. The comments want the gif visible while page 1 loads, so `asGif()` is the right call. The bottom sheet is given `BottomSheetShowListener.instance`. The listener is probably a Kotlin object, so I pass the object itself, not a member it lacks. `linearLayoutManager` is private, yet helper classes read the screen's layout manager. I drop the modifier and leave it `lateinit` like its neighbours, rather than adding an accessor.

The helpers need the same kind of fix. `FilterCheckedChangeListener` calls `setSortOrder`, `bottomSheetDialog` and `updateList`. It should assign `sortOrder`, use `mBottomSheetDialog` and call the adapter's `setItems`. `NotificationScrollListener` calls `w1()` and `v1()` on the layout manager and reads `notificationData` and `progressBar`. These become `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `notificationResponse` and `pbNotification`. I should check that those members really exist on `NotificationFragment` and on the adapter. A test should confirm that the screen builds, that the gif shows before page 1 arrives, that each filter choice dismisses the sheet, and that scrolling to the last item shows the spinner.